In the staff sign-in method of the location screen, the request payload is held in a local variable called `Object`, which shadows `java.lang.Object` and reads like a type name. This makes the method confusing to read and maintain. Rename it to a clear, lowercase name that says what it holds, with no change in behaviour.

Right now `staff_signs` builds a `JSONObject` into a local named `Object` and puts address, country, province, city, longitude, latitude, customerId and picFileId into it. It then passes `Object.toString()` to `request.setContent` on the postString request. The name shadows `java.lang.Object` inside the method, so any later reference to the real `Object` type there would be ambiguous. It also breaks the lowercase convention for locals, and a reader has to look twice to see that it is a variable. I'm calling it `body` because it is the request body that `setContent` sends.

This is a pure rename, so nothing else should move. The keys, the values, the empty-string handling for customerId and picFileId, the URL, the headers and the loading flag all stay as they are. The only other place the variable is used is the `setContent` call, and that must change too. The local is scoped to this method, so no other code depends on its name. There is nothing new for a test to check. The serialized body sent to the sign endpoint should come out the same, which compiling and one sign-in call can confirm.